Finalizing a consultation from the clinical note screen always opens the e-docs warning, whatever state the documents are in. Answering no to it does nothing, and ticking boxes in the confirmation issues nothing. The flow should depend on the documents. If one is written but not issued, show the warning. If all are issued, show the confirmation. If there is nothing to issue, go straight to the finalize dialog. Yes on the warning should finalize with the documents as they stand, and no should open the confirmation. Proceeding from the confirmation should issue the checked documents before finalizing. Doctors currently can't control which e-docs are sent.

Today `finalizeNote()` does one thing: it calls `showJaltaTroDialog()`. The warning's `onResult` only reacts to true, by opening `ElneRoDialogFragment`, so false leaves the doctor with nothing. The confirmation's `resultCallback` checks that it received a `List<*>` and then opens the finalize dialog without using the values. The `viewModel.events` collector only handles `String` events, which update `consultType`. The screen therefore has a fixed dialog chain, and the decision about which dialog fits is never made anywhere.

The decision belongs in the load step, `ClinicalNoteLoadCoroutine`. It can inspect the appointment's documents and report what the screen should do. It reports through the existing `events` flow using a small `AgreementEvent` enum: show or hide loading, the warning, the confirmation, or proceed. The activity then only maps each event to a dialog. I could instead fetch the record inside the activity and branch there. That would duplicate record logic in UI code, and the screen already collects `events`, so adding cases to that collector is the smaller change. `String` stays its own branch so `consultType` keeps working. `finalizeNote()` becomes a launch of the load in `viewModel.viewModelScope`.

On the warning, yes has to mark the record to send its e-docs unchanged. There is already an unused `ClinicRepository.flagRecord` extension that does this. I'm reshaping it into `FlagRecordLambda`, a `suspend () -> MedicalNote?`, so it can be passed to `NetworkUtils.runOrNull`. Going through `runOrNull` probably means a network failure returns null instead of throwing. Either way the finalize dialog then opens, which matches "finalize with the documents as they stand". No opens the confirmation.

On the confirmation, the dialog hands back its boxes in the order prescription, medical certificate, order. I pass them to `appointmentRepository.issueDocuments` as `it[2]`, `it[0]`, `it[1]`. That ordering assumes the repository method takes the order flag first, and the signature needs a look to confirm it. A `true` comparison treats anything that isn't a boolean as unchecked. If the list ever held fewer than three entries, indexing would throw, so I need to check that the dialog always emits all three. These launches run in the view model scope but show dialogs on the activity's fragment manager. Whether a result can land after the activity has stopped needs a look.

Tests should pin down the following:
- Each `AgreementEvent` opens the right dialog.
- Loading shows and hides.
- String events still set `consultType`.
- Yes on the warning flags the record and then opens the finalize dialog, including when the flag call fails.
- No opens the confirmation.
- The confirmation's checked boxes reach `issueDocuments` in the correct positions before the finalize dialog appears.